The networking and guidance code no longer compiles. The shared HTTP request helper forces a nullable result, so data source implementations don't match their interfaces. Result types should line up again so the module builds and callers get the nullability they declared.

Today `safeRequest` is declared as returning `Result<T?>` around a `runCatching` block. Every caller therefore gets a nullable payload, even when it asks for a concrete type. That is how `RemoteGuidanceDataSourceImpl` ended up with `startGuidance` returning `Result<Guidance?>` and `stopGuidance` returning `Result<Unit?>`. The interface declares them as `Result<Guidance>` and `Result<Unit>`, so the overrides conflict. The file also imports `stacktrace.stackTraceToString`. The standard library probably already provides `stackTraceToString` on `Throwable`, so that import likely only gets in the way and can go.

I could keep the nullable return and add non-null assertions at each call site. The cleaner fix is to return `Result<T>` and let the reified `T` carry the nullability. Calls whose response may really be absent, such as `getGuidance` and `startRouteGuidance`, then ask for `Guidance?`. That nullability flows up through `RemoteGuidanceDataSource`, `GuidanceRepository`, `GuidanceRepositoryImpl` and `WelteTroImpl`. `startGuidance` and `stopGuidance` go back to non-null, and every other `safeRequest` caller still needs a look.

A test should pin down that a nullable `T` yields success with null, and that non-null calls keep their declared types.